The shop screen's fragment calls its libraries (EventBus, the vlayout-style DelegateAdapter and layout helpers, the RecyclerView adapter) through short, unclear method names such as a(), b(), c() and an annotation attribute a. These do not match the public APIs the project builds against, so the screen cannot be built or maintained with any confidence. I want the fragment written against the libraries' real, readable API so that it compiles, event registration and list updates behave as intended, and future readers can tell what each call does. Sibling screens need the same treatment.

Right now the fragment registers with the event bus in onCreateView through EventBus.a().a(this) and unregisters in onDestroyView through EventBus.a().c(this). The comments around these calls say they balance each other once per view lifecycle. The subscriber is annotated @Subscribe(a = ThreadMode.MAIN). The recommended-title SingleLayoutHelper gets its count from c(1), and all sections go to the DelegateAdapter in one call, b(adapters). On load-more, after appending goods, it calls c(sizeBefore, getItemCount() - sizeBefore). From the argument shapes I can guess what each of these means, but the names are not the published greenrobot EventBus, vlayout or RecyclerView API, so the code probably does not resolve against the real libraries.

The fix is to name each call by its real API. That means getDefault().register and unregister, threadMode on @Subscribe, setItemCount(1) on the layout helper, setAdapters(adapters), and notifyItemRangeInserted for the appended tail. I am not adding wrappers or aliases, because the intent is plain library usage. I also want to keep the ordering the comments describe: register before initView, unregister before ButterKnife.unbind, and build the full adapter list before handing it over.

One call is not a pure rename. I am changing the DelegateAdapter's second constructor argument from true to false. I believe that flag says whether sub-adapters share item-type numbering. With it off, the delegate should keep each section's view types apart, which matters because this screen mixes several adapters that may reuse type values. That interacts with viewPool.setMaxRecycledViews(0, 40): the type-0 pool cap probably no longer maps to the same views once types are remapped, so it still needs a look. The load-more count is computed after addAll, so an empty page gives a zero-length insert, which should be harmless.

The other screens need the same work. TalentFragment, CollectionArticleFragment, GoodCategoryActivity and TryoutActivity use the same terse calls for EventBus post, register and unregister, ContextCompat.getDrawable, addItemDecoration, notifyDataSetChanged and setAdapters. TryoutActivity's adapter accessors change to getTryouts and getItemCount. Tests should check that the project builds, that repeated view recreation leaves exactly one event-bus registration, that a second page inserts exactly the new range, and that all sections render in their listed order.